The price detail screen misbehaves in several ways. When two instances exist, the first one can set up the second one's price pager, because they share one static pager reference. Tapping alert, portfolio or share before the price data has loaded crashes the screen. Tapping add or remove portfolio while offline flips the button and the local store even though nothing is sent. If the add/remove or delete-alert request fails, the button keeps showing the new state. Each instance should drive only its own pager, and the shown state should match what the server actually holds.

The screen keeps a public static `viewPager`, and its own comment says it holds the pager of the most recently created instance. `setUpViewPager` reads that field. So when a second instance is created, an older instance refreshing its prices builds a new adapter on the wrong pager, and its own pager stays stale. The static field probably has other readers elsewhere in the project that still need a look, so I want to keep it. Inside `setUpViewPager` I will shadow it with a local found through `view.findViewById(R.id.view_pager_price)`, so each instance always works on its own pager. In `onDestroyView` I will clear the static only when it still points at this instance's pager. That way destroying an older instance never wipes a newer one's reference, and no dead view is left behind.

The click handlers dereference `data` directly. In the alert branch, in the portfolio branch and in `shareReport`, a tap that comes before the details response arrives would throw a null pointer exception. Guarding each path with `data != null` is the least invasive fix. With null data, a tap does nothing, which is reasonable because there is nothing yet to alert on, add or share.

The portfolio toggle flips `isAddedToPortfolio` and calls `CommonUtil.changePortfolio` before the request is made. The comment there says that when the device is offline no request goes out, but the UI and local store stay flipped. I could undo the flip afterwards, but it is simpler not to start it at all. So the branch will only run when `CommonUtil.isInternetConnectivityAvailable(activity)` is true. The comment will then say that nothing changes while offline.

The failure path is the harder part. Portfolio state is flipped before the request, and, per the existing comment, `deleteAlert` updates the alert icon before it sends. `setAlert` only updates on success, so it needs no rollback. In the error callback, for `portfolio/addItem` I will flip `isAddedToPortfolio` back and write it to the store again with `changePortfolio`. For `delete/items` I will set `isSetAlert` back to "Y"; I am assuming `deleteAlert` probably set it to "N" up front, which I should confirm. This data rollback has to run before the `getActivity() == null` early return, so that a late error after detach still leaves the model and local store consistent. The view updates come after that check: the portfolio label and icon are derived from the restored flag, and the alert icon goes back to `alert_active`. Touching views on a detached fragment would be wrong. I also keep `hideProgressDialog` first, as it is now.

One edge case is an error arriving after `data` has been replaced or nulled. The `data != null` guards cover the null case. Another is two quick portfolio taps with one of them failing; toggling from the current value instead of writing a fixed one keeps a single failure symmetric with the single flip it undoes.

Tests should create two instances and check that refreshing the first sets an adapter on its own pager and not the second's. Destroying the first view must leave the static reference pointing at the second pager, and destroying the second must clear it. Tapping alert, portfolio or share with null data must not crash. An offline portfolio tap must leave the label, icon and store unchanged. A failed `portfolio/addItem` must restore the label, icon and store, and a failed `delete/items` must restore `isSetAlert` and the active alert icon, including the data part when the fragment is already detached.